The list adapter's row-visibility check still refers to the player through an opaque type, `V_2`, and an unclear method, `H`. The rest of the project is moving to the standard media3 player API. This adapter needs to match, so its dependency on the player is readable and consistent.

The visibility check reads `D0` from the host view `q`. If it is null, every row is hidden. Row 0 is shown when `H(13)` holds. Row 1 is shown when both `H(30)` and `H(29)` hold. Every later row is always shown. `H` takes an int and returns a boolean, and it gates rows by capability. That matches the media3 command-availability query, so I treat `V_2` as the media3 `Player` and `H` as `isCommandAvailable`. The call sites in other files are already being moved onto `Player`, `Player.Listener` and `DefaultTrackSelector`.

I keep the logic and the numeric command codes exactly as they are, including the second lookup through `hostView.D0` for command 29. Only the type and method names change. This compiles only if `q.D0` is also declared as `Player` or a type that implements it, so that field still needs a look. A test should pin down the four cases: a null player hides all rows, row 0 follows command 13, row 1 needs both 30 and 29, and later rows always show.